In ServiceUtils.getCityData, the local variable holding each city's cached live-weather JSON is named with a leading underscore, `_liveData`. That breaks the camelCase naming used elsewhere for locals and reads like a field or generated name. Rename it to plain camelCase with no change in behaviour.

getCityData walks the city keys. For each one it reads the cached "live" string through ToolUtil.getData with an empty-string default, parses it with Gson into a NewLiveWeatherBean and adds the result to the list. The only problem is the name `_liveData`, a local declared at the top of the method and reassigned on every iteration. I am renaming it to `liveData` at the declaration, the assignment and the fromJson call. The variable is method-local, so nothing outside the method depends on its name. I still want to check that no other local in the method already uses `liveData`.

This is a pure rename, so I am deliberately leaving the existing behaviour alone. An empty cached string still adds a null entry, and a JsonSyntaxException still skips the city and shifts the later ones forward, as the comment says. I am also not moving the declaration into the loop, to keep the change small. Any existing test of getCityData should pass unchanged, including the null entry for a city with no cached data.